Every instrumented test that opens a native screen from the React Native host currently plays the host's role in choosing the store: it writes its own store id and an invented store name ("Store of <email>") before triggering the screen. The tests therefore never check that the store the host really holds after login reaches the native side, and each call has to pass the account in. Opening a native screen from the host should use the store the host has already chosen. Checks of the displayed store name should compare against that stored value rather than a made-up string.

Today `openFromHost(host, account, action, expected)` sits in the shared test fixtures. It writes three keys into the JS side's storage: `storeId` from `account.storeId`, `storeName` as "Store of ${account.email}", and a `finishShared` record carrying the action. Then it presses back on the host and follows to the expected activity. The automation-host test asserts that the PrineTo screen shows "Store of ${owner.email}", a string that exists only because the helper put it there.

The problem is that the helper overrides the very state it should be exercising. After `logIn(owner)` the host is meant to have picked a store on its own. Because the helper overwrites `storeId` and `storeName`, a broken store selection on the host would go unnoticed. The name assertion would also pass even if the native screen only echoed the test's own input. The `account` parameter exists solely to feed that overwrite.

I am dropping the account from the helper, so callers pass only the host, the action and the expected class. The current definition comes out of the fixtures file. The new definition probably leaves the store keys alone and only writes the `finishShared` action record before the back press. Where it ends up and exactly what it writes still needs confirming when I write it. I considered keeping the parameter and just not using it, or making it optional, but that leaves a misleading signature on every call site. I also considered keeping the store write but sourcing the values from the host. That is pointless if the host already stores them.

The store-name assertion in `theAutomationHostShowsTheStoreAndGatesTheTabsByRole` changes to compare against `jsValue("storeName")`. The test then checks that whatever name the host recorded is what PrineTo displays, without hard-coding a format. One edge case matters here. If the host has not written `storeName` when the screen opens, the assertion fails. I think that failure is correct, since the screen should only open with a chosen store.

Several tests still use `owner.storeId` directly, for example the wifi device POST through `sendAsUser` and `markCardPaid` in the insurance tests. These tests now depend on the host's chosen store being the account's store. For a fresh account from `newAccount()` that probably holds, but it is the assumption most likely to break. The same goes for `openWithdrawalType`, which waits on `payrollStoreId`. Every call site across the payroll automation, work-document export, commute device, certificate transfer and insurance report tests moves to the three-argument form in the same change. Otherwise the test sources will not compile. The `owner` variables stay where they are still needed for `logIn`, `sendAsUser` or the stub server.

What the tests should pin down is that each action still opens its activity through the host's back-press path without test-supplied store data. The PrineTo header must show exactly the stored `storeName`. The counts and role-gated tabs must keep working against the host-chosen store. If any of these start failing after the helper stops writing the store keys, that points to a real gap in how the host records its store. It is not a reason to put the fake write back.